Swiping on the paytable turns the page the wrong way. When a player drags a finger from right to left across the first page, which is the usual gesture for "next", the paytable goes to the previous page instead. A left-to-right drag moves forward. The swipe should behave like a book or any phone gallery: right to left goes to the next page, left to right goes to the previous one. The arrow buttons already page correctly. The gesture should agree with them, and a test should cover it so the direction does not flip back.

When a swipe ends in PaytableScene, the code calls goBack() and then branches on swipeDelta, which comes from the last move event. Its own comment says a drag that starts at 500 and is released at 300 gives a delta of 200 > 0. A positive delta means the finger moved leftward. The code then calls previousPage(), and a negative delta calls nextPage(). That is the inverted mapping. The fix is to swap the two branches so that a positive delta (right to left) calls nextPage() and anything else calls previousPage(). I'll also rewrite the comment so it names the direction and matches the new behaviour. Another option is to negate how swipeDelta is computed, but other code may read that value, so the narrower and clearer change is to swap the calls at the point of use. updateVisibility() and the reset of isSwiping stay as they are.

One edge case: a delta of exactly zero falls into the else branch, so it will now go to the previous page instead of the next. I'm leaving that untouched. Whether a zero-length swipe even gets counted as a swipe is decided by isSwiping, and that logic lives elsewhere.

For the test, the existing paytable test opens the table, taps BaseScene.sharedInstance.paytableButton, waits for a PaytableScene and takes the first FrameWidget. I'll move that into a shared helper so both tests can use it. The new test builds a real gesture through game.engine.onTouchEvent: ACTION_DOWN at x 400, ACTION_MOVE to 100 and ACTION_UP at 100, all at y 220. Each event is wrapped with TouchEvent.obtain around a MotionEvent stamped with SystemClock.uptimeMillis(). After the gesture, the frame should show paytable/page_info.scml, the page the next arrow leads to from page_symbols. Starting from the first page is what makes this test meaningful. With the old mapping, "previous" from the first page probably would not land on page_info, so the test pins the direction and not just the fact that the page changed.